The post-game balance screen reads game state through field names that say nothing true about what they hold. The finishing order is called `propsById`, the emperor's seat is `rankNames`, the guard's seat is `levelNames`, and the room's kind is just `type`. The comments have to explain each one, and anyone editing the row order or the 皇帝/保/独 titles can easily pick the wrong field. Please give these fields names that match their meaning, here and in the other screens that share the same data. The screen's behaviour and the text it shows must not change.

The constructor picks the reservation balance icon when single-room mode is on and the current room's `type` is 0. It then maps each of the five seats to a display position with `getPosition` to fill the score and money arrays. The rows are ordered from `gameData.propsById`, and any seat indices from 0 to 4 missing from that list are appended in ascending order, so [3,1] gives rows 3,1,0,2,4. For each row it logs `cardNames[rank]`, fills the nickname, and sets the title. If `rankNames` and `levelNames` both equal the seat, the title is 明独 or 暗独. If only `rankNames` matches, it is 皇帝. If only `levelNames` matches, it is 明保 or 暗保. Everyone else is 革命党.

Nothing here computes the wrong result. The problem is that the names lie. `propsById` is a list of seats in finishing order. `rankNames` and `levelNames` are single seat indices compared with `==`, not collections of names. The comments exist only to undo that confusion. `getPosition` also reads like a getter when it converts a seat index into a screen position. I'll rename them to `finishedPlayers`, `currentEmperor`, `guardSeat`, `playerStatus`, `toSeatPosition` and `roomType`, and reword the comments so they use the new names.

Rewriting only the comments would keep the trap in every other file that reads these fields. Adding well-named accessors beside the old fields would leave two ways to reach the same data. Renaming at the declarations and following every compile error is the only way to keep one name per concept, and the compiler confirms the sweep is complete. The same pass covers related names the other screens rely on: `lairageLevels` becomes `records`, `headId` becomes `avatarId`, `money` becomes `coins`, and the room's `name` becomes `roomName`.

Behaviour must stay identical, so every condition keeps its exact shape. The `m < finishedPlayers.size()` branch and the `ranks.get(m - size)` fallback stay as they are. The precondition also stays: the list must hold distinct values from 0 to 4, or `ranks` comes up short and `get` throws, and I'll keep that comment with the new name. The debug log keeps its literal label text and only reads the renamed field. One thing to check: `GameData.propsById.containsKey(...)` is still used by the match list, so that map is probably a separate structure from the per-game finish list. I need to confirm that before renaming, so I don't merge or break it.

The other readers have to move in the same change or the build fails. That includes the seat view (avatar, records, coins and `roomType`), the match waiting frame, the match detail scene and the match item. A few of those also switch to better-named accessors such as `getServerTime` and the room's `roomName`. String literals, image paths and the Chinese titles stay byte-for-byte the same.

A test should pin the outputs, not the names. With a finish list of [3,1], the rows should come out 3,1,0,2,4. A seat that is both emperor and guard should get 明独 in single-room mode and 暗独 otherwise. An emperor-only seat should get 皇帝, a guard-only seat 明保 or 暗保, and the rest 革命党. Single-room mode with a room type of 0 should still pick the reservation icon. A seat with no user should leave its row blank. All of these results should be the same before and after the rename.